The full-screen width and height are stored in GameConfig fields named frameCount and tick, which say nothing about screen size and suggest a frame counter and a timer instead. Every canvas that clears, centres or buffers against the screen reads these fields, so the misleading names make layout code hard to follow and easy to misuse. I want the two fields renamed to say plainly that they hold screen width and height, across every reader, and the drawing on each screen kept exactly as it is now.

SoundPromptCanvas sets full-screen mode and then stores getWidth() into GameConfig.frameCount and getHeight() into GameConfig.tick. Its paint method uses them to fill the black background, centre the prompt text and place the two soft-key labels at the bottom corners. A comment there already has to explain that these fields hold the screen width and height. The fields are used for nothing else as far as I can tell, so the names are simply wrong. The fix is a rename to screenWidth and screenHeight on GameConfig, and the comment keeps its note on initialisation order: this canvas must be built and shown before GameScreen and its HUD buffer read the fields.

Leaving the fields alone and adding local aliases would keep the confusion in every other class, so I'll rename them at the source. Every reader has to change too. TitleCanvas uses them for its off-screen buffer and menu layout, PauseCanvas for its header and clipped list rows (including a comment that mentions tick/3), and GameScreen for its HUD bufferImage, status bar and camera-edge checks. GameScreen already has locals called screenWidth and screenHeight beside the GameConfig accesses. They stay distinct because the static ones are qualified, but I should check that nothing there resolves to the wrong name. I also need to search the rest of the project for any remaining frameCount or tick references.

No behaviour should change. Nothing needs a new test beyond compiling cleanly. A check that the sound prompt, title and pause screens still fill the whole display and place their labels in the corners would confirm the rename kept the width/height order.